The seat-action click handler, which locks and unlocks seats, still uses the old seat-cache API and delegate method names. The seat cache and the room view interface have been consolidated and renamed, so this listener must follow along or the module will not build. Locking and unlocking seats should behave exactly as it does today: same checks, same toast, same state toggling.

Today `SeatActionClickListener` imports `GuessManager` from the `guess.manager` package. It reads seats through `seatList()` and asks the fragment's delegate to `updateSeat`. The seat cache now lives as the `GuessManager` object in the `game` package and exposes its list as the `seats` property. The sibling `SeatClickListener` is already moving to that import and to the renamed delegate calls on `GuessRoomView`. The delegate method for changing a seat's state is probably `modifySeat` now. I'll confirm its signature is still (seatNum, state) before switching. Keeping a `seatList()` shim on the new object is possible, but it would leave two names for one list, so I'd rather update the call sites.

The logic itself stays put. An in-range seat with state 1 shows the "请先将麦位上的玩家抱起" toast and returns. An in-range seat toggles its state: 2 becomes 1, and anything else becomes 2. An index at or beyond the list size requests seat number seatIndex + 1 with state 1. The try/catch that prints the stack trace also stays. A test should pin these three paths: the occupied-seat toast, the 2↔1 toggle using the seat's own `seatNum`, and the out-of-range request. All of them should read from `GuessManager.seats`.